The monitoring result rows have two small icons: a PDF icon for opening a row's document, and an arrow. The tests tap the PDF icon directly and never check whether it is visible. They also never check the arrow. A row could show a PDF icon with nothing behind it, or hide it where a document exists, and the suite would still pass. The invoice filter's type choice is not tested either. Wanted: tests that fix which rows show each icon, and that the invoice filter searches by type correctly when status is "All".

The monitoring tests already walk through order results. They read rows with `row`, `rowCount` and `rowTexts`, expand rows with `tapRow`, and open documents with `findViewById(R.id.image_open_pdf).performClick()` on a row's item view. That last call is the weak spot. `performClick` fires the listener whether the view is visible or not. So the tests prove a click does the right thing, but they say nothing about what the user can see. The icon's visibility is exactly what should depend on whether a row has a document.

I want a small helper, `icon(position, id)`, that returns a child view of a result row. On top of it I want `tapPdfIcon(position)`, which first asserts that `isShown()` is true, then clicks, then calls `AppStart.idle()`. `isShown` is the right check rather than `getVisibility`, because it also takes the ancestors into account. The rows come from `row`, which waits until a view holder exists, so they are laid out and attached. I could have added a visibility assert before each of the existing click sites. Folding it into one helper means every future PDF tap carries the check automatically.

The helper also evens out an inconsistency. Only the loading-row tap at position 2 idled after the click; the taps at position 0 and 1 did not. Idling after every tap is harmless, since `waitFor` or `waitUntil` follows anyway. It also makes the `pick` dialog check after the position 2 tap keep working.

For the arrow and the negative case I'll use the order walk-through. The head row, "ISA order ID: 1000201", should show neither the PDF icon nor the arrow. Once the order is expanded, the product row "Product code: 100001" has loadings, so its arrow should be shown. The PDF icon being hidden on that head row depends on the backend fixture having no documents for it. The assertion message says so, and it is worth a look at the fixture to be sure. I deliberately don't assert anything about the arrow on loading rows here; that would be a guess beyond what I know the adapter should do.

For the invoice filter, the existing test ends back on `MonitoringFilterInvoiceFragment`. That is a natural place to run a second search. I set status to "All" with `choose`. Then I pick "Pro forma invoice" as the type and assert the full option list `choose` returns: All, Invoice, Advance payment, Pro forma invoice, Correction, Storno. That pins the labels and their order.

After the search, the second request to `API + "invoice"` (index 1, because the earlier search was index 0) should carry `invoiceType` "PROFORMA" and no `status` key at all, since "All" means no filter rather than a literal value. The result should be exactly one row containing "9100006700". That relies on the mock server filtering by type. If it doesn't filter yet, that other code still needs a look. Together these checks make a wrong mapping from label to API value, or a leaked "All" status, fail loudly.